The submit handler in CreateCategoryPanel is hard to read and maintain. Its local variables have cryptic prefixed names such as e_0_nam, e_1_des, e_2_lau and v_preselected, which say nothing about what they hold. Every call to CUtils.showErrorMessage passes a bare 0 as the message type, so a reader cannot tell what kind of dialog appears without looking up Swing's constants. I would like this method cleaned up so its intent is obvious at a glance, with no change to behaviour: same checks, same order, same dialogs, same trace output.

The submit path in this panel reads the name from the form and rejects an empty one. It then requires at least one user group to be selected in groupPicker's tree and rejects a name that already exists in table_category. After that it reads the description and launcher, creates the category through the category DAO and, if the new id is positive, inserts the access rights. It shows an SQL error and a trace line if the inserted row count does not match the number of selected groups. All of this works. The problem is only how it reads.

The names are the main obstacle. e_0_nam, e_1_des and e_2_lau encode the form index and a truncated field name. v_preselected suggests something picked ahead of time, when it is really the groups the user has just selected. I will rename them to name, description, launcher and selectedGroups. Those match the createCategory parameters and what the tree returns from getSelectedItems((short) 33). That short constant is unclear to me as well, but its meaning belongs to the tree API, so I will leave it alone rather than guess at a name for it.

The second readability issue is the trailing 0 passed to CUtils.showErrorMessage. It is probably forwarded to JOptionPane as the message type, and in Swing JOptionPane.ERROR_MESSAGE has the value 0. Writing the constant says what the dialog is without changing the value passed. That means importing javax.swing.JOptionPane. I could add a project-local constant, but the Swing constant already exists and is what readers recognise. I should confirm that CUtils.showErrorMessage really treats that argument as a JOptionPane message type. If it has its own encoding, the symbolic name would mislead even though the value stays the same.

I will keep the rename local to this method and apply it consistently. That covers the collision check's countRows argument, the createCategory call, the insertAccessRights call, the size comparison and the string concatenation in the trace message. A missed occurrence would fail to compile, so the compiler catches any leftovers. I will leave iCollision, iPreselectionResultCount and newId as they are. They are either already readable or outside what I want to touch. The "[panel crt sess]" trace prefix looks copied from a session panel. Changing it would alter the trace output, so it stays.

The comments describing the check order and the failure behaviour already match the code and need no edits. The inner selectedGroups.size() > 0 check after creation is redundant, because an empty selection has already returned. It is harmless, though, and removing it goes beyond a rename.

A test should pin down that behaviour is identical. An empty name, no selected group and a colliding name each produce one error dialog and leave the panel open without calling createCategory. A valid submission creates the category with the name, description and launcher in that order and passes the selected groups to insertAccessRights. A mismatched insert count shows the SQL error and still proceeds. Comparing the message type argument received by a stubbed showErrorMessage against JOptionPane.ERROR_MESSAGE confirms the constant substitution is value-neutral.